The abstract BlockCipher class has a needless indirection for the last chunk of a message. encryptFinal and decryptFinal only forward to encryptWithStealing and decryptWithStealing, which then call plain encrypt/decrypt. That leaves two names for one hook. Collapse it so each direction has a single overridable final-data method that ciphertext-stealing modes override, with unchanged behaviour.

Right now encryptFinal passes its arguments straight to encryptWithStealing, and decryptFinal does the same with decryptWithStealing. The stealing variants are the real default hooks. They call encrypt or decrypt on the same range, and their comments say ciphertext stealing overrides them. So a mode that wants stealing has to override a method other than the one callers use. The extra layer adds nothing and invites mistakes, such as overriding encryptFinal in one subclass and encryptWithStealing in another. I'll fold the two levels together. encryptFinal and decryptFinal keep the "ciphertext stealing overrides it" comment and call encrypt/decrypt directly. Both WithStealing methods go away.

Other files need a look. Any subclass that overrides encryptWithStealing or decryptWithStealing, probably the CTS-style modes, must be renamed to override the Final methods. Any direct callers of the WithStealing names must also switch. Otherwise the overrides become dead methods and stealing silently stops. Tests should confirm that CTS modes still produce the same output for partial last blocks and exact multiples of the block size. They should also confirm that non-stealing modes still throw IllegalBlockSizeException on partial input, as before.